The results screen, which walks the player through the end-of-run summary and final score, no longer builds against the current game engine library. The engine's scaling helper, sprite lookup, base screen class and many node, text, button, timer, tween and player methods have been renamed or replaced, and the screen still calls the old ones. It needs to compile and run again against the current engine and project. Its behaviour should stay as it is: the staged Next walkthrough, the ship slide-ins, the fade-in, the high-score message and the score calculation.

Today the screen extends `BaseGameScreen` and builds its parts from `SpriteLibrary.getInstance().get(n)`. It sizes everything through `ScreenScale.scaleX`/`scaleY`/`scale` and `baseWidth`. It also relies on the older node API: `getImage`, `setPosition`, `setTextOffset`, `setMaxWidth`, `setTag`, `setHitArea`, `setHidden`, `wrapLines`, `addChild`/`removeChild` on the HUD, and `setFrame`. None of these match the engine the rest of the project now targets, and the other migrated screens already use the new names. So this is a mechanical port. The one real risk is losing behaviour along the way.

I am mapping names the same way the sibling screens already do. Sprites come from `Sprite.obtain().setAnimation(n)`. Horizontal scaling becomes `ScreenScaler.toLong` and vertical becomes `ScreenScaler.toShort`, with `designWidth` replacing `baseWidth`. The text offset call becomes `setOrigin` in both places: the label's `(width/2, scale(15f))` and the button's `(Layout.buttonWidth, Layout.margin)`. That `scale(15f)` maps to `toShort`, although another screen maps `scale` to `toShortMin`. `getImage` becomes `getScene`, `setMaxWidth` becomes `setWrapWidth`, `setTag` becomes `setText`, and `setHitArea` becomes `setHitTester`. Text reflow after `setText` becomes `restart`, and the timer callback is now invoked through `onTimer` instead of `run`. On the HUD I use `addNode`/`removeNode`. Inside the scene container, `addChild` stays.

The shared fade sprite becomes `SharedMenuAssets.sharedSpriteD`. Its alpha tween moves to `TweenFactory.createField` with `ReflectedFields.reflectedFieldC`. The group position field used by every ship tween becomes `ReflectedFields.reflectedFieldA`. Those field names are unclear, so I should confirm each one resolves to the field the old one pointed at. If the field is wrong, the ships would move along the wrong axis or the fade would not fade. Background frames go through `setAnimation` with the same 100/101 selection. `player.getTurnsTaken()` becomes `getTurn()`, which keeps the multiplier formula's inputs and the score arithmetic as they are.

I am passing the same boolean arguments to the ship-visibility setter after the rename from `setHidden` to `setVisible`. This file already called `nextButton.setVisible(true)` under the old API, so I still need to check the engine's definition of `setVisible`. That check tells me whether the ships start hidden in `setData` and appear when they slide in. Similarly, the label and button positioning now goes through `setSize`, mirroring the other screens. I should verify that it positions the node rather than resizing it. If it resizes, the label and Next button would end up at the origin.

One fix is more than a rename. The fade-in listener's `onTweenDone(Tweenable tween)` declares a local also named `tween`, and Java rejects that redeclaration. I am renaming the local to `flagshipTween`. This is a fix rather than a port detail, and it leaves the flagship's 1000 ms slide-in and its `slideInListener` unchanged.

For testing, a clean build is the first bar. Beyond that, I would walk the screen through each Next press. The fade should finish, then the flagship message should appear. Stages 0 to 2 should each slide one ship out and the next in, and stage 3 should slide the transport out. At stage 4 all four fly in, and only the transport tween reveals "score!". The high-score path should show its message and hide Next after 500 ms. Calling `setData` a second time after `exit` should reset the ships, the empty label and the 1500 ms duration. I would also check that the multiplier still formats down to one decimal.